Deleting stored editions uses a listener typed with a wildcard list of page collections. Kotlin callers therefore have to write an awkward `MutableList<out PageCollection>` listener. The listener contract should be a plain list of `PageCollection`, so callers get a simple, readable type for the deleted editions.

Right now `PSContentManager.deleteEditions` takes an `IContentListListener<List<? extends PageCollection>>`. From Kotlin that type comes through as `MutableList<out PageCollection>`, so the anonymous listener in `SdkEditionManager` has to spell out that projection in the object type and in `deliverContent`. The manager builds the result as a `List<PageCollection>` (`deleted = new ArrayList<>(editions)`), so the wildcard on the listener buys nothing. I could leave the Java side alone and only tidy the Kotlin side, but the type argument has to match for the override to compile. So the Java signature changes to `IContentListListener<List<PageCollection>>`, and the Kotlin listener becomes `IContentListListener<List<PageCollection>>` with `deliverContent(content: List<PageCollection>?)`.

The input parameter keeps its `? extends` wildcard, so callers passing subtype lists still work. Behaviour inside `failed` and `deliverContent` does not change: the first still reports `true`, and the second still calls `removePreviouslyOpened`. Any other callers of `deleteEditions` still need a look, because their listener types have to change the same way. A test should confirm that a deletion delivers the deleted editions to the new listener type and that the failure path still reports `true`.